The snore-day summaries and the recent-records list return wrong results. In the 30-day and 7-day snore summaries, each day's reported date can disagree with the local day it was counted under. Near midnight a group can carry the neighbouring calendar date, so counts end up under the wrong day in the UI. The recent sleep records query returns every status-12 record ever stored, not just recent ones. Only status-23 records are limited to the last two days. Both statuses should be limited to the two-day window, and every snore day should be labelled with its local date.

In `getSnoreDaysLast30` and `getSnoreDaysLast7Days`, the SQL groups rows by `DATE(createTime/1000,'unixepoch','localtime')`. The window filter also uses `'localtime'`. The selected `date` column, though, is `DATE(createTime/1000, 'unixepoch')`, which is UTC. Whenever the device's offset moves a record across midnight, the label returned for a group is the UTC date of some row in it, not the local day the group stands for. With a positive offset, early-morning local records get labelled with the previous day. Two groups could even carry the same label. The code comment already admits this mismatch.

The fix is to add `'localtime'` to the selected date expression so it matches the GROUP BY exactly. I could instead drop `'localtime'` from the GROUP BY and the filter, which would make everything UTC. That would count snoring per UTC day, which is not what users expect, and the window would no longer match the local "last N days". Making the select match the grouping is the smaller and correct change. Column order stays the same, so the positional reads at indices 0 to 3 still line up. The `startTime`/`endTime` aggregates and the `order by createTime desc` are unaffected. I'll also rewrite the comment in `getSnoreDaysLast30`, since it currently describes the bug. The 7-day comment says only that it uses the same grouping, so it stays accurate.

In `getRecentSleepRecords`, the WHERE clause is `status=12 or status=23 and datetime(...)>=...`. AND binds tighter than OR, so this parses as `status=12 OR (status=23 AND recent)`. Every status-12 row in the table comes back regardless of age. Wrapping the status tests in parentheses applies the two-day bound to both statuses. I could write `status in (12,23)` instead, but parentheses keep the query closest to its current form and make the intent obvious. That comment needs updating too. Callers of `getRecentSleepRecords` will now see fewer rows. Anything that relied on old status-12 rows appearing there is probably wrong already, but it's worth a look at the call sites. The DAO's interface, `SleepRecordDao`, may hold these query strings in annotations that generate this class. If so, they need the same edits, or the next build will undo this.

Edge cases:
- The 30-day and 7-day filter still compares a local datetime string against `date('now','localtime','-N day')`. The lower bound is local midnight N days ago, and that behaviour stays the same.
- DST transitions shift local dates. Using the same expression for the label and the key keeps them consistent either way.

Tests:
- Insert status-12 rows whose UTC and local dates differ, for example a few minutes after local midnight with a non-zero offset. The returned `date` should equal the local date, and each group's label should be distinct.
- Insert a status-12 row older than two days and confirm `getRecentSleepRecords` excludes it.
- Confirm recent status-12 and status-23 rows are still returned, and that other statuses never appear.